The role permission tabs need to list the system's own permission pages, such as the folder rights page, next to the pages that applications register. Today the platform configuration cannot declare these system pages, so the tab page has nowhere to read them from. Each page should be declared by a name and a URL, and the URLs should resolve through e5.properties the way the other configuration entries already do.

ConfigReader.refresh currently builds fresh lists of servers and cache groups from the configuration root. It fills them inside a try block and only afterwards assigns them to the fields. That way a failed parse leaves the previous configuration in place, and readers never see a half-built list. The permission pages should follow the same pattern. I'll read each permission/page element and take its name and url through the existing value helper, so placeholders from e5.properties resolve as they already do for the other entries. Each entry becomes a small InfoPermissionPage holding the name and URL. The list is collected into a local and assigned to permissionPages together with servers and cacheConfig. Reusing the same XML parse is better than giving these pages a separate properties source, because the app pages already carry a name and a URL, and this keeps the two kinds of tabs alike.

If the file has no permission element, the result should be an empty list rather than null, so the tab page can iterate over it without a check. The order of the pages in the file is the order of the tabs. The Tab action still has to put getPermissionPages into the model as sysPages, and the platform configuration file needs its page entries. A test should check that the first system page's url is FolderList.do.